The PIN credential store hashes new PINs, and re-hashes PINs still stored in the older "sha256-v1" format, through a class called ForkJoinHandle. That name says nothing about hashing. Both paths should go through a clearly named PIN hashing step, so readers can see what produces the stored hash and salt.

Today, setPin checks that the PIN is 4 to 12 ASCII digits and not "1234". It then calls ForkJoinHandle().hash on Dispatchers.Default and writes the encrypted hash and salt into the data store. The upgrade path for "sha256-v1" credentials does the same hashing before it swaps the stored hash, and only does so if the stored hash still matches. It is unclear from ForkJoinHandle's name what it does. PinHasher exists only as an empty subclass of it, given a name the caller does not use. I'll make PinHasher a standalone class whose hash delegates to PasswordHasher.hashPassword, which is PBKDF2 with a fresh salt. Both call sites will use it, so setPin and the upgrade produce the same kind of credentials.

The validation, the dispatcher choice and the data store writes stay as they are. I still need to check whether anything else relies on PinHasher being a ForkJoinHandle, or on ForkJoinHandle itself. Tests should confirm two things. First, setPin stores a hash and salt that verify against the PIN. Second, submitting the correct PIN against "sha256-v1" credentials replaces the stored hash with a fresh one, while a submitted "1234" leaves the stored credentials untouched.